The update-flow test in PermissionRequestTest fakes the installed app's version by writing "6.1.0" into a shared notice field before opening the version page. The version the app really reports is never tested, and the hack can leak into other tests. The test should let the app start as it does on a phone, read its real version (3.0.0), and still show the update prompt for 6.2.0.

Right now theUpdateGoesOnOnceStorageIsAllowed sets NoticeConfig.noticeTitle to "6.1.0" by hand. The version page then compares that string with soft.version=6.2.0 from the stub gateway and shows "检测到最新版". That value is really the app's own version, which GalaxyApplication reads when it starts. Assigning it in the test skips that start-up step, so a bug in it would go unnoticed. I'd rather run the test under @Config(application = GalaxyApplication.class) and let the app report its real version, 3.0.0. That is still older than 6.2.0, so the update prompt should still appear. This also lets me drop the NoticeConfig import.

Running the real application start brings a catch. Robolectric's default network has no type name, and the app's host cache keys its lists by that name. So before AppHosts.connect I call LaunchApp.connectMobileNetwork(), which gives a connected mobile network like a phone would have. Then the app's own start keeps its hosts, and pointAt still aims them at the stub gateway. That helper has to become public so this test and HomeJobsTest can call it. The test should still check that the prompt appears and that the download starts once storage and install-source permission are granted.